In a non-agent team, the owner has a switch that lets managers add and remove members. Turning it off has no effect today: a manager who opens the team info page still sees the add/remove member row. Managers should see that row only while the owner's switch allows it, and see it by default when the owner has never set the switch.

In the permission setup of TeamInfoEditInfoActivity, the branch for a manager in a non-agent team parses teamExtension into a UserDeleteFlag and sets mLlAddRmContainer to VISIBLE or GONE from invDelUser. A few lines later it sets mLlAddRmContainer to VISIBLE unconditionally, so whatever the flag says is overwritten and the row always shows. The existing comment already notes this override. The fix is to move the unconditional VISIBLE before the parse, making it a default the flag can then change. I also want to parse only when the extension actually contains "invDelUser". If the extension is non-empty but holds other keys, Gson probably leaves the boolean false and the row would be hidden even though the owner never used the switch. A malformed extension still falls into the catch, which only logs, so the row keeps its default. The mute switch line is unaffected.

The new test has the owner make Bob a manager, turn mSbtvAdminAd off, and wait until the owner's teamExtension contains "false". It then opens the page as Bob and checks two things: memberType is Manager, so the manager branch really ran, and mLlAddRmContainer is not shown. That needs Collections and TeamMemberType imported, and the earlier ordinary-member test also asserts the row is hidden.